Several Robolectric start tests each keep their own private copy of a "wait until this text appears in Compose" helper, and the copies have drifted apart. One polls the merged tree and another the unmerged tree. One matches whole text and another substrings. One idles the main looper between polls and others do not, and the timeouts differ. The address start test carries one of these copies. I want the address test to use the one shared wait helper the other start tests are moving to, with the same waits and assertions as today, so a fix to waiting behaviour lands everywhere at once.

Right now the address start test defines a private `waitForText(text)`. It calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text, useUnmergedTree = true)` returns at least one node. It uses this for the header texts ("Shop 4, Saddar", "Delivering tomorrow to"), for the validation message "Invalid characters in address", and for the geocoded "Plot 12, Clifton Block 5", both on the edit screen and back on the home header. It also appears in the error-toast test.

The problem is duplication, not wrong behaviour in this file. The basket test has its own variant that idles the main looper for 20 ms on each poll and matches substrings. The top-up test uses a 5_000 timeout on the merged tree. Each variant encodes a slightly different idea of how to wait under Robolectric. The basket test's copy suggests that a paused main looper can starve Compose unless something advances it. That fix should not live in only one file. Since the other start tests are moving to a shared extension on the compose rule, this file should call the same helper.

So I delete the private function and import the shared one from `StartTestApplication`'s companion object. Every call becomes `compose.waitForText(..., useUnmergedTree = true)`. I pass `useUnmergedTree = true` explicitly because the old helper searched the unmerged tree. The header address is probably a text node merged into a clickable parent, so the merged tree may not expose it the same way. I leave `substring` at its default. This test always matched exact text, and the basket test only passes `substring = true` because its prices sit inside longer strings. I keep the explicit `assertEquals(2, …)` node counts as they are. They already query the unmerged tree themselves.

I could have left the local helper as a thin wrapper over the shared one. That keeps a second name for the same thing, though, and hides the tree choice at the call site. Calling the extension directly makes the `useUnmergedTree` decision visible next to each wait. I also considered rewriting the two `compose.waitUntil(10_000)` polls for the "Edit address" content description. They wait on a content description, not text, so they stay as they are for now. A later pass could move them to the shared generic wait.

One thing to check is the shared helper's timeout and looper handling. The old local helper waited up to 10_000 ms and did not idle the looper itself. If the shared one uses a shorter limit, the geocoder wait after `moveMap` might get tight. If it idles the looper, that should only help. I should confirm that before relying on it. I also need to make sure the `StartTestApplication` import sits beside the existing `idleUntil` import and does not clash with any leftover local name.

There is no new behaviour to test. The address tests should pass unchanged. That covers the header showing the stored address and the city's delivery date, the sheet listing the address twice, the invalid-characters error blocking Confirm without sending an `update-address` request, the moved map storing the geocoded address with its latitude, and the failing update showing the error toast. Passing confirms the shared helper reads the unmerged tree and matches exact text the same way the old copy did.